The parameter rules do not agree on the names they use. Some call `parameterEntries()`, some `parameterUsages()`, some `parameters`, and the report argument shows up as `from` or `absoluteSchemaRef`. Bring this rule in line with the semantic model and reporting API as they stand now, so it compiles and reports the same findings as before.

Right now this rule gets its entries from `semanticModel.parameterEntries()`. It keeps those with a non-blank path and an `in` of query, path, header or cookie whose schema type is "string", filters them further, and reports "String parameters should define maxLength and pattern." at the schema child location, passing `from = parameter.from`. The other rules are moving to one accessor, `semanticModel.parameters()`, and to a report argument named `reportOn`. Once the old names are gone, this file stops compiling. So I'm renaming in place rather than adding an adapter that keeps the old names alive, because the sibling rules are changing in the same direction.

The filtering, the message and the location all stay as they are. I still need to confirm that `parameters()` returns the same entries, in the same order and with the same duplicates, as `parameterEntries()` did, since this rule's property reporting notes that it doesn't deduplicate. A test should check that a string query parameter without maxLength or pattern still produces one report at `.../schema`, carrying the original `from` value through `reportOn`.